The interstitial ad controller exposes many look-alike entry points and properties that sound meaningful, such as resetting state, requesting consent or cancelling a timer, but they do nothing beyond loading or returning a label. Screens call them trusting those promises. Callers should use one honest way to load an ad, with no misleading calls.

Right now InterstitialController has loadAd, preload, initialize, showAd and a one-argument show, and every one of them just calls load. The adState, tracker, timer, config, consent and loader properties each return a fresh PlacementLabel(placementId). Calling reset(), cancelTimer() or requestConsentFirst() on them changes nothing. The callers carry comments that claim the opposite: BinHomeScreen says it "clears the unit's earlier state", GuideScreen says consent is requested before initialising, and MenuItemClickHandler says the timer is cancelled so two countdowns never drive the unit. None of that happens, so the aliases and the labels mislead whoever reads the call sites.

Making these no-ops real would invent behaviour that nobody specified. Dropping them leaves load as the single entry point. Every caller then has to switch to load(context), or load(activity) where an Activity is already at hand. The junk lines in RecoverClickAction (adState.current() and a bare System.out.javaClass) go too. Other screens probably still call preload or show, and I have to find those. I also need to check whether PlacementLabel is used anywhere else before leaving it in place. Since behaviour does not change, the main check is that everything compiles and that each screen still calls load exactly once where it did before.